The login screen cannot react to anything the server sends back. Whenever the view model reports loading, success or failure, the screen crashes with an uninitialized-property error instead of updating. Its initial empty state crashes it too. Login should work end to end. A spinner shows while a request runs. A failure shows its message and frees the buttons again. A sent mail is confirmed, and the verification dialog opens when a code was requested. A new account's details are shown after registration. A plain login goes on to the main screen, or straight to live playback for live-only accounts.

Right now `onLoginState` handles all three branches the same way. It touches `activity.b` and then throws `UninitializedPropertyAccessException`. The Success branch also reads and trims the stored email, then throws anyway. The Failure branch does one useful thing: it clears `trialEmailSubmissionInFlight`. Every state the login view model posts ends in a crash. On top of that, `emit` casts the value straight to `UiState`. The view model's `uiState` starts as null, so the first collection fails before any real state arrives.

The fix is to give each state its real behaviour. Loading makes `b.progress` visible. Failure hides progress, writes `state.message` into `messageText` and calls `updatePrimaryActionLabel`, while still clearing the in-flight flag. Success hides progress and then branches on the payload. The view model's mail calls return null, so Success(null) means a mail went out. I show "邮件已发送至" followed by the stored email. If `emailActionState` is `SEND_CODE`, I clear it first and then open `showVerifyEmailDialog` with `pendingTrialEmailRequest` and a `LoginCallback1(activity, 3)`. Clearing it before opening the dialog keeps a later Success(null) from opening it a second time. A `LoginState` payload comes from login or registration and starts the post-login flow. In `emit` I null-check the value and skip the initial null, so no empty state reaches the handler.

The post-login flow needs to suspend, because after a registration it asks the view model's `accountInfo(registration)` for the account's details before showing them. I could write that as an ordinary suspending call inline in `onLoginState`. Instead I write it as `runLoginFlow(state, continuation)` in continuation-passing form and drive it with the existing `SuspendRepositoryCall` state machine, entering it through `suspendCoroutineUninterceptedOrReturn`. That stays consistent with how this callback class already handles other suspending steps. It uses a label check on `Int.MIN_VALUE` to tell a resume from a fresh call. On label 0 it stores the collector and the login state, then starts the `accountInfo` call and returns `COROUTINE_SUSPENDED` if the call suspends. On resume it reads the result from the continuation.

Then the edge cases. If `vm.registrationResult` is null, this was a plain login and nothing needs fetching. Live-only accounts go to `startLiveOnlyPlaybackFromLogin(true, ...)`, and everything else goes to `goMain()`. `state` is non-null whenever it comes from `onLoginState`, so the `!!` there only states that fact. After the fetch resumes, I read `registrationResult` again and return quietly if it was cleared in the meantime. `accountInfo` returns null on an IO error, so `showRegistrationSuccess` has to accept a null `AccountInfo` and still show the registration.

A few other places have to line up with this. The registration dialog's action now goes through `LoginFunction0(activity, 0)` in place of the old action class. The activity has to expose `b`, `vm`, `store`, `emailActionState`, `pendingTrialEmailRequest`, `updatePrimaryActionLabel`, `showVerifyEmailDialog`, `goMain` and `startLiveOnlyPlaybackFromLogin` to this package. I also need new imports for `isVisible`, `LoginState` and the coroutine intrinsics.

Tests should pin down the following. Loading shows progress. Failure hides it, shows the message and clears the in-flight flag. Success(null) shows the mail text, and with `SEND_CODE` it opens the verify dialog exactly once and resets the state. A `LoginState` with no registration goes to main, or to live playback when `liveOnly` is set. A `LoginState` after a trial shows the registration dialog, with the fetched details or with null when the account call fails. Finally, collecting the initial null state must not crash.